The account-creation activation screen still depends on the old shared helpers: the `ServiceLocator` singleton for its account data model and a custom alert dialog builder. Other activation screens are moving off these helpers. This screen should follow, so the leftover helpers can eventually be removed.

Right now `ActivationAccountCreateFragment` builds its `AccountCreatePresenter` with `ServiceLocator.getInstance().accountDataModel`, the email from the arguments, and itself as the view. It shows errors through `common.AlertDialogBuilder`. The reset-password fragment is already switching from its custom `ErrorDialogBuilder` to the platform `AlertDialog.Builder`. The presenters are moving into `common` and now take their dependencies from `o` factories such as `Injection` and `EventHolder`. Keeping this fragment on `ServiceLocator` and the custom builder would leave it as an odd one out.

I'll get the data model from `ModelFactories.accountDataModel()`, which is probably already used elsewhere. I'll use `androidx.appcompat.app.AlertDialog.Builder` for the error dialog. The builder chain of title, message and positive button stays the same, so callers see no difference. One edge case is the host theme: appcompat's builder needs an AppCompat-themed context. That is probably true here, but worth confirming. A test should check that the presenter gets the factory's model and that `showErrorDialog` still shows the given title, message and button label.